If the backend returns a types reply with no categories, the home screen crashes while building its tabs. It should show an empty tab strip and no content fragment, because an empty category list is a valid reply and must not take down the app.

When types arrive, HomeFragment builds a list of fragments, one per category. It then adds only the first one to R.id.frameLayout and commits with commitAllowingStateLoss. The others are added later, on their first tab selection. That unconditional fragments.get(0) throws when the reply carries no categories, because the list is empty. The fix I want is the smallest one: guard the initial add so it runs only when fragments has at least one entry. The tab-selected listener can still be registered. With no tabs nothing selects, so it probably never fires, though I should confirm that no other code indexes fragments assuming it is non-empty.

For the test, I stop the backend so no real reply interferes. I launch MainActivity and call showTypes directly on the HomeFragment with an empty ArrayList. After settling, I assert that the tab_title TabLayout has zero tabs. This pins down that the empty reply neither crashes nor leaves stray tabs.